The Robolectric tests each repeat the same low-level steps: attaching the test screen, clicking a dialog button and idling the main looper, and reading which activity was started. This noise makes the tests hard to read. The update-dialog test in GameServerTest should read as plainly as the shared test base allows.

GameServerTest already extends Host and calls launch(), but it still attaches the screen itself with Screen.attach(game). The update test then calls performClick on the dialog's positive button, idles, and digs the started activity's data string out of shadowOf(game). The Start runner is moving onto Host as well: launch() and attach() instead of building an ActivityController by hand, idle() instead of idling the main looper directly, and info() for the info text. The teardown of controller and surface leaves Start as well, probably because Host handles it.

I want this test to use Host's helpers the same way. attach() replaces the direct Screen call. click() on the button replaces performClick plus idle(), so the looper is still drained before the check. opened() replaces the started-activity lookup. I need to confirm that Host provides click() and opened(), and that opened() returns the next started activity's data string, so the assertion against R.string.updateURL keeps its meaning. The test should still pin down that the "Update" dialog appears within 10000 ms and that its positive button opens the update URL.